The Rohr class sets its pipe data through a method called Device and a setter called setDeviceName. These names read like a constructor and like a setter for some other field. The names should describe pipes so callers such as ArrayFiller are easy to read.

Rohr holds four pipe values. A method named Device fills all of them at once. Its doc comment has to warn that it is an ordinary method and not a constructor, and that the fields stay null until it or the setters run. setDeviceName writes m_szPipeName, so it needs a comment saying that getPipeName reads the same field. Both comments exist only because the names mislead. I rename Device to setPipe and setDeviceName to setPipeName, so each name matches the field and the getter. I drop the comment on setPipeName and shorten the one on setPipe.

I could turn Device into a real constructor, but that would change how callers create a Rohr, so a plain rename is the smaller step. ArrayFiller calls Device inside its table loop and must switch to setPipe. Any other callers of either old name still need a search, because the build breaks wherever an old name remains. A test should check that setPipe sets the name returned by getPipeName, and that setPipeName changes it later.